The JSON model classes carry custom field-naming annotations, JsonName in some and JsonKey in others. We want every model to declare its wire names with Gson's standard annotations, so that Gson serialization and deserialization honour the intended keys consistently across the project.

Right now ListSummary marks each field (listsId, name, isSystem, groupTypeId, createdDate, modifiedDate, title, description) with @JsonName. Other models use @JsonKey, and at least one uses @JsonExpose. Gson probably does not recognise these custom annotations. If so, serialization falls back to Java field names and may break once a field is renamed. The cleanest fix is to switch every field to com.google.gson.annotations.SerializedName with exactly the same string. That keeps the wire shape identical while Gson actually reads the name. A custom FieldNamingStrategy that reads the old annotations is the alternative, but it keeps non-standard types around for no gain.

The same swap is needed across the sibling models: ListsItem, ListItem, NumberSeries, ProductEntity, AccountGroup and OrganizationProfile, where @JsonExpose becomes @Expose(serialize = false). A note there: Gson honours @Expose only when it is built with excludeFieldsWithoutExposeAnnotation, so the Gson construction still needs a look. Null handling stays as it is, with boxed Integer left null and primitive boolean left false. Some class comments still mention JsonName or JsonKey. A test should round-trip a ListSummary through Gson and check that every key, including "listsId" and "isSystem", matches and that absent fields stay null.